Several Kotlin functions use single-letter parameter names, such as `h` for the response handler in `getUserTemplates` and `getPointStatus`. Elsewhere they use `f` or `di`/`i`. These names are hard to read and inconsistent with neighbouring methods. Rename them descriptively, leaving behaviour unchanged.

In UserHttpAgent, `getUserTemplates` and `getPointStatus` each take their response handler as `h`. They pass it straight to `HttpAgent.get` with an empty `HashMap` and a URL, `Urls.TC_USER_SELF_TEMPLATE` or `Urls.getV2Status()`. The method just above `getPointStatus` already calls its parameter `handler` when it calls `HttpAgent.post`. So `handler` is the natural name and matches the local convention. The same single-letter habit shows up in the `createDelegate` helpers (`f` becomes `fragmentClass`), in `LoginEntryFragment.replaceFragment` (`f` becomes `fragment`), and in the dialog `onClick` (`di`/`i` become `dialog`/`which`, following the platform's names). All of those get renamed together.

This is purely a rename. The URLs, empty params and handler types stay exactly as they are. One thing to check: Kotlin callers using named arguments like `h = ...` would break. I should grep for those, though I expect the calls are probably positional. No new test is really needed. Compiling the project and confirming that existing callers build unchanged covers it.